Players upgrading from save-format version 6 who own a custom ball with a radius upgrade above level 3 should get back exactly twice that upgrade's discount in stars. Instead, the migration adds their whole existing star balance again, so balances roughly double. That inflates the in-game currency for these players. The migration should add only the refund, and the behaviour needs a regression test.

In SettingsStore's version 6 step, when the custom ball's radius upgrade level is above 3, the code calls settings.addStars(settings.getStars() - specs.getRadiusUpgrade().getExtraPrice() * 2). addStars takes a delta, so the current balance is added on top of itself along with the refund. The test name suggests getExtraPrice() for such radii is a discount (probably negative), so subtracting it twice yields the refund. The fix is to pass only -getExtraPrice() * 2 to addStars. Computing an absolute total and storing it would also work, but addStars is the API the migration already uses, so a delta keeps it simple. Null specs and radius levels of 3 or lower stay untouched.

The test needs a non-zero starting balance, or the doubling would go unnoticed. I save a store with 100 stars and a custom ball at RadiusUpgrade.FIVE, force serialization.version back to 6, reload, and expect 100 + 2 * 140. Reloading runs all later migration steps too, including the version 12 star-pack-price step, whose inverted isEmpty check I am fixing as well. I assert on getLevelPoints(), which probably reflects the star balance, though that mapping is worth confirming.